Every activity that listens for the app's own broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. The image segmentation screen is one of them. This should live in one shared place, so the rule can't drift between screens.

Right now the image segmentation activity builds an IntentFilter with its actions, including the "image_load_faield" one. It creates a SegmentationReceiver, then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. ImageCompositionActivity, MainActivity, PunchLibraryActivity, DetailActivity, UserActivity, SampleGalleryActivity and WebSearchActivity all copy that same block. I'll replace each copy with one static helper in com.cysanix.adf.utils.AppUtils that takes the context, receiver and filter. A framework compat helper might do similar work, but I'd rather not assume that dependency is available, and a local helper keeps the not-exported rule in one spot.

Behaviour has to stay the same on both sides of the API check. Registration stays one call, so the pairing with unregister is unchanged. This file then no longer uses the Context and Build imports, so I drop them. I still need to check that AppUtils is imported or otherwise reachable from this package. A test should confirm two things. On API 33 and later the receiver is registered not exported and still gets the app's own broadcasts. On older versions the plain registration path is taken.